State holders across the package are typed as `MutableState2`, a local duplicate, instead of the Compose runtime's own mutable state type. As a result, these classes cannot accept or share state created by the Compose runtime without an unclear extra type in between. NonEmptyTracker and its sibling callbacks should hold and expose the standard Compose mutable state, so state flows directly between them and Compose code.

NonEmptyTracker keeps a list of pending events. For one flag value it adds on one event type and removes on `RemoveEvent`. For the other it removes on `ResumeEvent`. After each event it writes whether the list is non-empty into `forceRender`. That field, its constructor parameter and the two locals that alias it are all typed `MutableState2`. The code only ever calls `setValue` on it, so the plain Compose `MutableState` interface from `androidx.compose.runtime` covers everything the class needs. I'll import it and retype the field, the constructor parameter and both locals. No behaviour changes: the add/remove logic and the non-empty write stay exactly as they are.

Keeping a thin wrapper or adapter around `MutableState2` would leave two types for the same concept. The better move is to retype every holder at once. That means PointerGestureHandler2, both StateAction classes, StateUpdater7, MaterialCreateSuspendLambda and ModelUpdateAction, plus whatever declares `flagState.items`. Constructor signatures change, so every call site that builds these objects probably needs a look, and so do any remaining casts to `MutableState2`. A test should build the tracker with a real Compose `mutableStateOf(false)`. It should check that the state turns true after an add, and false again once the matching remove event empties the list, for both flag values.